Login, registration and forgot-password requests can crash the app with a NullPointerException. This happens when the network callback returns after the user has left the screen and the presenter's view is gone. Late error or failure results should be dropped quietly instead of crashing.

In RequestManager, the login callbacks call loginView.showMessage without checking for null. This happens in errorByResult when errorLog is non-empty, in the branch where the parsed result is not a success, and in the branch where the class conversion gives null. If the user leaves the login screen while a request is still in flight, loginView is probably cleared. The callback then dereferences null and crashes. The same pattern exists in RegisterPresenter's showAlert, showToast and showFailure fallback branches and in ForgetPassPresenter's "校验失败" branch, so those get the same guard.

I'm adding a null check at each call site rather than restructuring the callbacks or introducing a null-object view. That keeps the change small. Logging in errorByResult, and the "类转换为 null" info log, still run whatever the view state is. Other branches in these callbacks that touch loginView, registerView or view still need a look for the same problem. A test should fire each failure callback with the view null and check that nothing throws. It should also check that the message is still shown when a view is attached.